Deposit and refund documents created for FEP cards come out incomplete. The deposit header leaves the grand-total deposit empty, even though the total deposit is filled in. The refund's copied lines and payment rows keep the original document's number and date, and the payment row lacks the new header's number. Reports, sync and reversal logic then cannot tie these rows to the right document. Every row should carry the values of the document it belongs to.

When the deposit document is built, posmas gets totalDepositNet and totalDepositTax from the computed totalNet and totalTax, and totalDeposit from the computed grandTotal, but setGrantTotalDeposit is never called. So that field probably stays null or zero, and anything that reads it sees no deposit. For the refund, each Posline and Pospay is copied from the original and then gets a new recKey and fresh mainRecKey/masRecKey. But docId and docDate are never reassigned, so the rows still carry the original document's ID and date while pointing at the new header. Pospay also keeps the old masNo.

The fix stays inside the existing copy loops. I set docId to newDocId and docDate to docDate on both lines and payments, and set masNo on the payment, converting the int masNo to BigDecimal. I also set grantTotalDeposit alongside totalDeposit. Quantities and amounts are already negated, so I leave them alone. A test should run the deposit and then the refund for one card, and check three things: the header's grant total equals its total deposit, every refund line and payment has the new doc ID and date, and the payment's masNo matches the header's.